The member UI tests leak state from one test into the next. A screen a test opens stays alive afterwards, and each test has to close it itself. ARouter still holds on to the first test's application. These tests should run independently in any order, without every test tearing down its own screens.

Right now TopUpTest keeps the ActivityController from route() so that it can call pause().stop().destroy() at the end of rechargeOrderIsMadeButNotPaid. That teardown sits after the asserts, so a failed assert skips it and the screen's frames run into the next test. I'm moving this into MemberTest. Both route() and open() will record each controller they build. The @After method will pause, stop and destroy every recorded controller inside runCatching, so one screen that fails to close still lets the others close and the server stop. MemberTest also resets ARouter's hasInit before it initializes again, and it registers ARouter's own route group.

With that in the base class, TopUpTest no longer needs to hold the controller. It can take the activity straight from route(...).get() and drop its manual teardown. The test's assertions about the unpaid order stay as they are. If it keeps passing next to the other member tests, that confirms the shared cleanup works.